The Glide loader test that checks resize, centerInside, placeholder and error options uses `R.drawable.ic_launcher` as the error image. That resource probably no longer resolves as a drawable here, which breaks the test. The test should use drawables that exist and still cover the same mapping.

`loaderOptionsBecomeGlideOptions` builds `LoaderOptions` with `resize(40, 30)`, `centerInside()`, a placeholder and an error drawable. It asserts that these match Glide's `argb().override(40, 30).centerInside().placeholder(...).error(...)`. The placeholder is `R.drawable.ic_prop` and the error is `R.drawable.ic_launcher`. The launcher icon is probably not available as a drawable resource in this module, so the reference fails. Adding a launcher drawable back just for a test seems wrong. Swapping in other existing drawables keeps the test's intent.

I'll use `R.drawable.thermo_bar` for the placeholder and `R.drawable.ic_prop` for the error. Keeping the two IDs different matters. If they were equal, a bug that swapped placeholder and error in the conversion would go unnoticed. I'll update both sides of the assertion, the `LoaderOptions` builder and the expected Glide options, so they agree. I still need to confirm that `thermo_bar` exists under `R.drawable`. The other assertions stay as they are.